The generated binding classes look up child views through a project-local finder helper rather than the standard view-binding lookup. That helper is probably inconsistent with the null-check and missing-id handling around it. Bindings should use the standard lookup so a missing view is reported the usual way.

Each binding's bind method walks a labelled missingId block. For every id, it fetches the child, casts it to the field type, and breaks out when the result is null, so the code after the block can report which resource id was missing. Most classes, including ItemDashboardAlertBinding, fetch through ViewFinder.findRequiredView. ItemSubscriptionViewListItemBinding instead uses ViewFinder.findChildView without a cast. Because of the "required" name, findRequiredView may fail on its own when a view is absent. In that case the null checks and the missing-id path would probably never run. I still need to check what ViewFinder actually does.

Rather than reworking ViewFinder, I am switching every lookup to ViewBindings.findChildViewById. It returns null for an absent child, which is exactly what the surrounding missingId logic expects. The casts stay as they are. A wrong widget type, such as a plain ProgressBar where LinearProgressIndicator is expected, still fails at the cast, as the existing comment warns. All the binding classes need the same edit and the matching import. Once nothing uses ViewFinder, it may be removable. A test should inflate a layout that lacks one id and check that the bind error names that id. It should also check that a complete layout binds every field.